The coverage carousel in the home feed calls into ViewPager and RecyclerView through short, unclear names (ViewPager.i, d, c, a, s1, Z, k2, k1, J and others) that don't match the libraries' public API. The view is hard to read, and it probably doesn't build or behave correctly against the real androidx classes. The carousel should use the documented page-change, scroll and view-holder methods. Behaviour stays as intended: the list follows the selected page, the current image zooms in while the list scrolls, and the listener is registered once per attach and removed on detach.

CoverageView has two widgets that have to stay in sync: a ViewPager, pagerCoverage, and a horizontal RecyclerView, rcvCoverage, driven by a LinearLayoutManagerWrapper. Right now it builds its page listener as an object of ViewPager.i and overrides d, c and a. Elsewhere it calls rcvCoverage.s1, l, Z and k1, extends RecyclerView.s and overrides b. It also calls layoutManager.k2, pagerCoverage.c and pagerCoverage.J. None of these are names that ViewPager, RecyclerView or LinearLayoutManager publish. The intent comes through only from the comments and from the argument shapes, so I'm mapping each one by its signature and its role.

The page listener's three callbacks line up with OnPageChangeListener. The one taking a single position, which updates currentPage and scrolls the list, is onPageSelected. The one taking a state is onPageScrollStateChanged, and the one taking a position, an offset and a pixel offset is onPageScrolled. When a page is selected, the list should animate to it, so s1 becomes smoothScrollToPosition. In onAttachedToWindow the jump to page 0 is meant to be immediate, so k1 becomes scrollToPosition. The comments say the listener is added on attach and removed on detach, which makes c and J addOnPageChangeListener and removeOnPageChangeListener. On the list, l with a RecyclerView.s object is addOnScrollListener with an OnScrollListener, and b with a view, dx and dy is onScrolled, which still calls super.

Z is the call I need to think about most. It takes an index and is cast to CoverageAdapter2.CoverageViewHolder. There are two candidates, the adapter-position lookup and the layout-position lookup. The index passed in is either currentPage, which comes straight from the pager, or the result of the first-visible query on the layout manager. Both are adapter indices, so findViewHolderForAdapterPosition fits. k2 becomes findFirstVisibleItemPosition. While the list is mid-scroll, the item that counts as first visible is the one about to be zoomed, so the first-visible lookup matters more than a completely-visible one. Keeping the layoutManager field is worth it because this zoom reads from it.

The renaming has to keep the edge cases working. onPageSelected compares currentPage with position before it assigns currentPage, because that ordering is what decides which way the indicator moves. In onAttachedToWindow, currentPage is set to 0 and scrollToPosition and setCurrentItem run before the listener is added, so the reset doesn't fire onPageSelected. onDetachedFromWindow removes the listener before it calls super, so reattaching doesn't register it twice. Both lookups can return null when the holder is off screen or not yet laid out, and the safe cast with let already covers that. The scale reset on the previous page and the 1.25 growth on the new one are unchanged.

Other code needs the same treatment. HighlightFragment probably has similar calls in its removal path and its Rx chain, such as notifyItemRemoved, subscribeOn, doOnNext and accept. It also switches to plain property access on viewModel.savedState and uses the onSlideDragging callback of HighlightViewListener. CoverageView is only one piece of that wider cleanup.

For tests, the Robolectric feed test already sets up a HighlightAdapter inside an activity, and I'd extend that for this view. It should check that attaching a CoverageView leaves the pager and the list on page 0 without the listener firing for that reset. Selecting a page should scroll rcvCoverage to the same index. After detaching and reattaching, a single page change should trigger exactly one callback. A final check should scroll the list and confirm the current holder's image goes back to scale 1.0 without a crash when the holder is missing.